In PlayerActionTask's stop path, the local that holds session.exoPlayer is named `renderer`. It is not a renderer; it is the player that was just stopped. The misleading name makes the teardown sequence harder to follow and review. The variable should be named for what it holds, with behaviour unchanged.

Today the stop branch calls exoPlayer.stop(). It then reads session.exoPlayer again into a local called `renderer`, throws the uninitialized-property exception if that is null, and calls removeMediaItems(0, Integer.MAX_VALUE). The name suggests a renderer object, yet the type is ExoPlayerImpl and it is the same player that was just stopped. A reader could think a separate component is being cleared. I'll rename it to `stoppedPlayer` so the two steps read as one player: stop it, then empty its playlist. I considered reusing the earlier `exoPlayer` local instead of re-reading the field. The existing code deliberately re-reads and null-checks the field, though, so I'll keep that structure and touch only the name.

PlaybackSession gets a similar cleanup: its `seeker` alias is dropped in favour of calling exoPlayer directly. Nothing observable changes. The null check, the exception message "exoPlayer", the removeMediaItems bounds and the surface detach that follows all stay the same. No new test is needed. The existing stop-path tests should still confirm that the media items are cleared after stop.